Deep links are unreliable. The shared link handler no longer matches the current route types, whose screens are now set up by a callback that receives their view model. The shared link patterns never reach the lookup, so links to home, athletes, competitions, progress and others resolve to nothing. A daily-workout link opens only from some contexts and otherwise drops the user on home. We want every shared link to open its screen, the daily workout to open on the fitness tab for any context, Firebase short links to be detected so they can be resolved first, and unhandled links to open as web pages.

Today most routes the handler builds use an older shape: a baseRoute plus an onNavigationAction lambda that calls execute(). The route types now take a view model and an onViewCreated callback typed to that view model, for example (AthleteDetailViewModel) -> Unit. So each builder here has to move to the new form. Home, athletes landing, progress and competitions landing call it.initialize(). Athlete detail calls it.initialize(athleteId). The schedule detail sets the active tab and initialises its schedule view model with the competition type. My stage initialises for the type and then selects its tab. The leaderboard gets its initializer from RouterManagerLeaderboardInitializer(type, year, parameters). The schedule-item modal passes its initializer as a trailing lambda that calls initialize(type, itemId). The settings drawer routes now take the current top-level route itself instead of its view model. The fallback case builds a fresh Home route.

The bigger cause of dead links is registration. onReceiveDeepLink only checks the deepLinks map, and that map is filled only through registerSharedDeepLinksPair. Nothing in this class calls that for the shared pairs, so I add an init block that registers all of them. I also replace safeSet with putIfAbsent. The abstract class's init runs before any subclass's init, so for a duplicate pattern the shared entry wins. I still need to check whether a subclass relies on overriding a shared pattern. The init block sits after all the pair properties, so they are initialised by the time it runs. The lambdas only touch koin, router and modalManager when they are invoked, not at registration.

The main-site workout currently branches on the context parameter. HOME gets home plus a WorkoutDetail, GAMES gets the workouts landing plus the detail, and anything else just gets home. The wanted behaviour is a single MainSiteWorkout route whose container view model starts at the start of the requested day in the system time zone, whatever the context. I compute today from Clock.System in that time zone and default to monthNumber and dayOfMonth. One thing needs a look: a path with an out-of-range month or day makes the LocalDate constructor throw, and nothing here catches that.

Callers also need a single entry point for an arbitrary link. I could have each screen call onReceiveDeepLink and then decide what to do. Instead I put that logic here. fromLink returns the deep-link routes when they are non-empty, and otherwise one Route.Web flagged by isInternalLinkUseCase. routeFromLink looks at the last route. Null does nothing, YouTube goes to the dialog view model, Web fires an ACTION_VIEW intent, and anything else goes through the router. isFirebaseDynamicLink checks whether the host ends in ".page.link" and returns false if parsing throws, so callers know to resolve the link before routing it.

Some smaller changes follow. contextToBaseRouteUseCase becomes protected and _pendingDeepLink becomes public, presumably so subclasses and the activity can use them. recordError takes an error argument now. The ExperimentalResourceApi opt-ins go, since the Res string is no longer used. The router's fields are now accessible from outside, and the route modification function moves into a companion object on the RouterManager side, which the new helpers may rely on.

Tests should pin down several things. A registered path such as "/home" resolves to a Home route after construction. An unmatched link from fromLink yields exactly one Web route carrying the internal flag. isFirebaseDynamicLink is true for a page.link subdomain and false for malformed input. A workout link without a date uses today's date. Registering the same pattern twice keeps the first handler.